Closing a CloseableTab can fail with a ConcurrentModificationException when a TabCloseListener removes itself, or another listener, during its onClose callback. Every registered listener should still be notified in turn, and listeners should be free to change the registration list while handling the close.

Today both fireTabClosing and the close button's actionPerformed relay walk the listeners collection with its own iterator and call onClose on each entry. A listener that reacts to the close by unregistering itself changes that collection mid-iteration. The likely reason is that it is tidying up because the tab is going away. The fail-fast iterator then throws on the next call to next(), or, depending on the collection, entries get skipped. Judging by the Vector copy I plan, listeners is probably a Vector or some other collection that copy accepts. I still need to check the field's declaration and the add and remove methods.

The fix is to iterate over a snapshot by building a new Vector from listeners before looping. Listeners registered when the close began all get called, even if they are removed during dispatch. I prefer this to catching the exception or switching the field to another collection type. It keeps the change local to the two loops and leaves registration alone, and a copy on each close costs little. I need to change both loops, because the same pattern exists in each and either could trip. A test should register two listeners, have the first remove itself in onClose, and check that no exception is thrown and both are notified.